Our Rx callbacks, such as LoginErrorCallback2 and the other error and result handlers, implement an unclear interface, k.b.a.d.e_2, with a method named a. That makes them hard to read and keeps them off RxJava 3's standard consumer contract. They should be plain RxJava 3 consumers with unchanged behaviour.

LoginErrorCallback2 implements k.b.a.d.e_2 and does its work in a(Object). It casts the argument to Throwable and handles login errors for BbsTopFragment, marking the user logged out even when the fragment is detached. The same interface and method name appear across many handlers, for example LoadErrorConsumer2, RxErrorHandler, ChartErrorIgnorer and ErrorStateCallback. Where they are passed to subscribe, they probably need to be io.reactivex.rxjava3.functions.Consumer. The cleanest fix is to implement that interface directly and rename a to accept. Keeping e_2 as an alias or adapter would leave the unclear name in place.

The method bodies stay as they are, so behaviour should not change. Consumer's accept declares throws Throwable, but an override may declare fewer exceptions, so leaving the signature without a throws clause still compiles. I use the raw Consumer type to match the existing Object parameter and casts. The other handlers get the same change. I still need to check callers that invoke .a(...) directly, and whether e_2 can be deleted afterwards. A test should pin down that accept with an error still marks the user logged out when the fragment is detached.